The wholesale flow test also builds DocumentActivity and checks the document list title. That check already belongs to SalesJobsTest, so the duplicate should go. WholesaleFlowTest should cover only the wholesale deep links opening WholesaleActivity, and its doc comment should say so.

Today the wholesale test walks each deep link segment and checks that the expected screen text is shown in WholesaleActivity's NavHost. Then it builds DocumentActivity with Robolectric, settles with ProgramStart.settle(2), and asserts that document_list_screen_title appears among the texts. That last part does not test the wholesale entry at all. The document screens are SalesJobsTest's job, so repeating the check here only couples this test to a screen it does not own. The class comment also still describes the documents opening in DocumentActivity and the checkout showing its load error.

I'll drop the DocumentActivity build, its settle and its assertion. I'll rewrite the comment to say that the link's screen composes in the NavHost and to point the documents at SalesJobsTest. The per-segment loop stays as it is. Once the assertion goes, the Robolectric and DocumentActivity imports and the document_list_screen_title reference may be unused in this file, so those need a look. SalesJobsTest should still assert the document title, so that coverage is not lost.